rawQuery2 in DatabaseHelper opens a fresh database handle on every call and overwrites the stored one, while execSql reuses its handle. The earlier handle is dropped without being closed. Queries should reuse the open handle so that both paths behave the same way and handles stop piling up.

Right now rawQuery2 builds the path from databasePath plus DATABASE_NAME and calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode every time. It assigns the result to the shared database field. Whatever handle the field held before is replaced and never closed. A caller that runs many queries therefore leaves a trail of open connections. This also differs from execSql, which, as the new doc comment says, reuses the last handle while it is open. I keep the open call but guard it. I reopen only when database is null or database.isOpen() is false. This matches execSql and avoids extra connections. I do not want to close the old handle before each query, because cursors already returned from it may still be in use.

The catch-and-return-null contract stays as it is, so callers still need to check for null, and the doc comment is updated to say the handle is reused. Edge cases: a closed handle must still trigger a reopen. Reusing the handle probably means callers should not close the database field themselves while other cursors are live, and that needs a look. A test should run two rawQuery2 calls and pin down that the same handle object is used. After the handle is closed, the next call should reopen it and return a valid cursor.